The loyalty level screen has no way to open the page that explains a bonus. A driver who sees the stamp bonus on their level cannot reach the explanation behind it. The navigation bridge that feature modules use to open app screens offers nothing for this. The loyalty info page already exists as a configured web view page (the level tutorial). It should open in the in-app browser with its configured title and URL. The caller should be able to request it by bonus kind alone, without having to supply an Android context.

The navigation bridge implementation currently takes a PaymentStarterDelegate and a StartTabBarActivityUseCase. Every method receives a Context from the caller, for example openLegalInfo, which starts ManualVerificationActivity. The level screen needs a way to open the bonus explanation. The content is already served as a configured web view entry, so I plan to add openBonusDetailsInfo(bonusType) to the AppNavigationBridge interface. BonusType currently has a single value, STAMP. That means I can ignore the argument for now and always look up the "LEVEL_TUTORIAL" entry through GetWebViewInfoUseCase. BrowserActivity is then started with the "webViewUrl" and "screenTitle" extras.

The new method takes no Context. I therefore inject one into the constructor alongside GetWebViewInfoUseCase. The injected context is probably the application context, though I still need to check how Context is bound in the graph. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK, so I set it. A side effect is that the browser opens in a new task rather than on top of the caller's stack. I judge that acceptable for an info page. I also write this down in the KDoc, together with the note that the stamp bonus is the only kind. If more bonus types appear, the method will need to branch on bonusType.

The generated AppNavigationBridgeImpl_Factory must take the two extra providers and pass them through in get(). Anything else that constructs the bridge also needs updating, and so do any test fakes that implement AppNavigationBridge, because they must now implement the new method. A test should check that calling openBonusDetailsInfo(BonusType.STAMP) requests "LEVEL_TUTORIAL" from the use case. It should also check that the started Intent targets BrowserActivity, carries the returned URL and title under the expected extra keys, and has the new-task flag set.